The connection-result handling in DispatchHolder works against a GMS client type named `a`, whose members are `f`, `D0` and `v0`. That makes the success and failure paths hard to read and review. Code and tests should refer to the client by a meaningful name, with behaviour left exactly as it is.

Right now onConnectionResult casts `target` to `com.google.android.gms.common.internal.a`. On status code 0 it calls `client.f(null, client.D0)`. For any other status it reads `client.v0` and, if that wrapper is non-null, forwards the result to the wrapped ConnectionListener's onConnectionFailed. The comment above the method already explains this in plain terms, but the code uses opaque names. From how they are used, `f` probably fetches the remote service, `D0` probably holds the scopes, and `v0` is the failure listener wrapper.

I'll switch to BaseGmsClient with getRemoteService, scopes and connectionFailedListener, and update the constructor parameter and the import to match. I'll also inline the `z` temporary into the condition. The class itself has to expose these names, which belongs in its own file. The test builds the client directly and now constructs BaseGmsClient. It should pin down that status 0 records no failure and that a non-zero status reaches the listener. A null listener on failure should stay a silent drop.